In UserCenterPresenter, the ImageDownloader field is named `transformer`. That name does not match its type or its job. It is the object passed to the response dispatcher as the listener when the user-center result is handled. A name that says what it holds makes the presenter easier to read, and it should match how the same dependency is named elsewhere in the project.

The presenter keeps an ImageDownloader in a field called `transformer`. In the response callback it hands that field to ResponseDispatcher through setListener, alongside the AppContext, before handleResult runs with a UserCenterCallback. Nothing about the object transforms anything, so the name misleads readers about what is being wired in. I am renaming it to `downloader`, which follows the type name. A related repository that also holds an ImageDownloader is being moved to the same name, so the naming lines up across classes. The other naming oddities, like `errorHandler` typed as LocationProvider, I am leaving alone to keep this change narrow.

The field is package-private and has no annotation in the lines I am touching. I still need to check whether a DI module, builder, or test assigns `transformer` by name, because those places must be updated too. Behaviour should not change. A test only needs to confirm that the same ImageDownloader instance still reaches the dispatcher as the listener.